The print-configuration dialogs no longer build against the shared reutil library. Its number validator and table-model classes are now exposed under Spanish names: Validador, with an esInt check, and Informe, with agregarFila. The old NumberValidator and ReportData names are gone. PrintConfigDialog7 and the sibling print dialogs must work with the renamed API. Behaviour must not change: the same signature tables, the same X/Y adjustment ranges, the same positive-integer checks on the size blocks, and the same warnings. This matters because the billing module cannot be compiled or shipped until the dialogs match the library.

Today PrintConfigDialog7 imports reutil.NumberValidator and reutil.ReportData. loadSignatures builds a ReportData with the "Nombre" and "Cargo" headers and fills it with addRow, one row per Annotation, using name and position. The OK handler lets a blank adjustment through. Otherwise it calls NumberValidator.isIntInRange with -150..150 for X and -200..200 for Y. The block check requires both fields to pass isIntAtLeast(..., 1), and if either fails it shows "Deben haber enteros positivos en" followed by the block name. The library now names these Validador.esInt and Informe.agregarFila, so every call site has to follow.

I will rename the calls in place rather than add compatibility wrappers back into reutil. Keeping both names would let new code drift between two spellings of the same check. The other dialogs (EntryVoucherPrintDialog, ValeTraspasoPrintDialog, PrintConfigDialog6) need the identical substitution. Any remaining callers of the old classes probably need a project-wide search. The risky part is that two differently named checks collapse onto one overloaded esInt. I must confirm in Validador that the three-argument form is an inclusive range and that the two-argument form means "at least", not "at most" or "equal". A wrong reading would silently flip the size-block validation. I also need to check that agregarFila accepts the raw Vector the same way addRow did.

The blank-field short-circuit and the message texts stay as they are. Tests should cover the boundaries: -150 and 150 pass while -151 and 151 fail for X, and likewise ±200 and ±201 for Y. For the blocks, 1 passes, 0 fails, non-numeric text fails, and two blank fields return false. The signature table should keep two columns in the same row order.